The steps that launch a game from the start menu and grab its GameView exist twice: once in GameScreenTest and again, copied, in StartScreenTest. Both tests should drive the menu the same way, so a change to the launch flow needs fixing in only one place.

Today GameScreenTest.startGame builds a StartScreen, clicks R.id.start on ShadowDialog.getLatestDialog(), and pulls the next started intent. It then builds a GameScreen from that intent, stores it in the game field, and returns the first child of R.id.linear cast to GameView. StartScreenTest repeats the click, intent, build and lookup steps almost line for line, except that it reaches the dialog through screen.custom_start_dialog. It needs to do this because it has already configured that menu by clicking rows in its dialog, so it cannot take a fresh one.

I plan to pull the shared steps into a static helper on GameScreenTest that takes an already-built StartScreen and returns the GameView. It goes through custom_start_dialog, because the caller's own menu is the one that matters, and the latest-dialog lookup may not point at it. startGame then builds a plain menu, passes it to the helper, and recovers the game field by casting view.getContext() to GameScreen. That cast probably holds, since the view is created inside that activity, but it is worth checking. StartScreenTest can then call the helper and drop its LinearLayout import. Existing assertions, such as the background resource check, should keep passing unchanged.